The coroutine class that filters market depth down to USDT-quoted pairs refers to core Kotlin types through short, unclear names: the continuation type, the unit value and the equality helper. Readers cannot tell at a glance what these are, which makes the code hard to review and maintain. The same problem appears across the trade, staking, ticket and scanner code. I want this class to use the standard Kotlin names for these types so its intent is obvious. The filtering and the update to the markets flow must work exactly as they do now.

Right now `UsdtItemsFilter` takes and returns `qf.d_2` wherever a continuation is meant, and uses `mf.n_2.a` as the unit result. In `N` it builds a fresh instance, runs `q` with that unit and returns it. In the body it splits each `Depth` pair on "_", compares the second part to "USDT" with `x.f_2.b`, and collects the matches. It then sets `marketsFlow` to a new `ArrayList` built from those matches. The logic is fine. The problem is the names. `qf.d_2`, `mf.n_2` and `x.f_2.b` tell a reader nothing, yet their roles are plain from how they are used: the coroutine continuation, Kotlin's `Unit`, and null-safe equality.

My plan is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. That means typing the constructor parameter, the casts and the `l` signature with `Continuation`, returning `Unit.INSTANCE`, and comparing with `Intrinsics.areEqual`. I am not adding a local alias or a wrapper helper. That would only swap one unfamiliar name for another, and the sibling classes in staking, ticket and scanner are being moved to these same standard names. This class should read the same way they do. The base class `sf.h_2` and the interface `yf.p_2` keep their current names for now. Whether they also get renamed still needs a look, because every other coroutine class here depends on them as well.

None of this should change behaviour. `Intrinsics.areEqual` does the same null-tolerant equality check the old helper was used for. `Unit.INSTANCE` is the single unit value, so returning it from both `N` and the body keeps the result the callers expect. The split-and-index on the pair string stays exactly as it is. The generic casts in `l` stay as well; only their type name changes.

A test should feed a list of `Depth` entries with several quote currencies, some ending in "_USDT" and some not. It should check that `marketsFlow` ends up with only the USDT ones, in their original order, and that the value set is a new list rather than the filtered one. It should also check that invoking the coroutine returns the unit instance.